On the points (integral) product list screen, two paging problems need fixing. When loading the score product list fails, the pull-to-refresh indicator keeps spinning. Load-more is also enabled by the wrong rule, since it assumes nine items per page while pages hold ten. A failed request should end the refresh cleanly, and load-more should appear exactly when a full page came back.

In UserIntegralActivity, the onFailed callback for the score product list request closes loadingDialog and shows a toast with the result's desc and code. It never calls mPtrFrame.refreshComplete(), so after a pull-to-refresh or load-more fails, the header or footer stays in its refreshing state. I'll add that call next to the dialog close. That mirrors what the success path probably already does, though I should confirm refreshComplete is harmless when no pull gesture started the load.

The success path turns on Mode.BOTH only when the returned size is nonzero and divisible by 9. Otherwise it falls back to Mode.REFRESH. The page size in the request is probably 10, so a full page of 10 currently turns load-more off, and 9 items wrongly turn it on. I'll change the divisor to 10. I still need to check that the request's page-size parameter really is 10. If it is defined as a constant somewhere, reusing that constant would keep the two from drifting. A test should check that 10 items give BOTH, 9 or 0 give REFRESH, and that a failure stops the refresh spinner.